The SDK's offerwall and video requests (appointed campaigns, in-house promoting offers, and the video list) still go to their staging and production endpoints over plain http. They should go over https in both staging and production modes.

Separately, when the advertising id is not yet available, the request is retried after a short delay, and each retry leaves a background timer thread running for the life of the app. A retry should clean up after itself, so that repeated waits for the id do not pile up idle threads.

HttpRequestThread picks its URL from requestType_ and CoreSettings.stagingMode. The appointed campaign, type 23 and type 25 branches all build http URLs for both the staging and the api hosts. I only need to change the scheme on those six strings. The paths and the "?q=" suffix on the type 23 URL stay as they are. Other endpoints in the project probably need the same treatment, and that still needs a look.

The retry path is the real bug. When adId is null, the code creates a new java.util.Timer and schedules an HttpRetryTask for 3000 ms. Nothing ever calls cancel on that Timer, and each Timer keeps its own worker thread until it is cancelled. So every retry leaks a thread. If the id stays missing, each run schedules another one.

I see three ways to fix it. Cancelling right after schedule would throw away the pending task, so that is out. A shared static Timer would work, but it changes how retries from different request threads interact. The smallest fix is to hand the Timer to HttpRetryTask and have run() call timer.cancel() before thread.run(). Calling cancel from inside a running task is allowed: the current task still finishes, and only the worker thread is told to end. If thread.run() again finds adId null, it creates a fresh Timer, so cancelling the old one does not block the next retry. The request itself now runs on the Timer's worker thread, which is no change from today.

A test should check that after the retry fires, the Timer no longer accepts new tasks, and that the request still runs again. Repeated null-id retries should leave only one live timer thread at a time. I would also check that types 23 and 25 resolve to https URLs in both modes.